After a user checks in from the turntable screen and comes back, the turntable still shows the old total and today's points. The counters should show the check-in's points as soon as the user returns, so the screen matches the stored account.

Today the check-in screen updates the stored total through AccountManage and posts an EventAccount, and it also adds the check-in points to today's points on the account. That add is probably a double count, since today's points appear to be added already when the reply arrives. The fragment keeps its own mTodayPoints field, so even a correct stored value never reaches the view. Nothing tells the turntable fragment to redraw when the user comes back.

I am dropping the extra addTodayPoints call in CheckInActivity and having it call setResult(RES_UPDATE_CREDITS) instead. In the fragment's onActivityResult, when requestCode is REQ_UPDATE_CREDITS and resultCode matches, I re-read mTodayPoints from AccountManage.getTodayPoints() and then call updateTotalPointsToView and updateTodayPointsToView. I am not leaning on the EventBus event, because the field has to be re-read from the account either way. TurnTableActivity gets the same handler, without a cached field. I still need to check that the check-in is started with startActivityForResult using REQ_UPDATE_CREDITS. That matters most for the fragment, since a host activity can swallow the result before it reaches the fragment. A test should pin down that returning with the code shows the stored values exactly once, and that a cancelled return leaves the counters unchanged.